The refund-adjustment algorithm for demand notes still casts the results of `saId.getEntity()` and `adjustmentType_Id.getEntity()` to `ServiceAgreement` and `AdjustmentType` before it calls `createFrozenAdjData`. The casts are redundant, and the imports exist only to support them. The code should read cleanly and keep exactly the same behaviour, matching the cleanup going into the sibling refund and fee algorithms.

Right now the loop over `adjTypes_Refund` builds an `AdjustmentType_Id`. When its entity is not null, the loop calls `commomBusinessComp.createFrozenAdjData` with the SA entity cast to `ServiceAgreement` and the adjustment type entity cast to `AdjustmentType`, then logs the returned `Adjustment_Id`. The sibling algorithms already drop the same kind of casts and call `getEntity()` directly. They chain `saId.getEntity().getStatus()` and pass `adjustmentType_Id.getEntity()` straight into `createAdjustment`. That tells me the typed id classes return their concrete entity types, so the casts here do nothing. I'll remove both casts and then delete the `ServiceAgreement` and `AdjustmentType` imports, which become unused. The `_Id` imports stay because the code still uses them.

I'm not restructuring the method or introducing local variables. The aim is purely cosmetic and consistent with the other files. One thing I still need to check is that `createFrozenAdjData`'s declared parameter types match what `getEntity()` returns, so the call compiles without the casts. The null check on the adjustment type entity, the error path, and the logged message all stay as they are. There is no behavioural edge case to introduce. Any existing test for this algorithm should still pass unchanged and confirm that a frozen adjustment is created for each valid refund adjustment type. A successful compile is the main check.